The list item providers and banner binders are inconsistent. Some override layoutId() and itemType(), others getLayoutId(), getItemType() or getItemViewType(). BeginTimeItemProvider should follow the same contract as its siblings so it builds against the shared base class and registers the same item type and layout.

BeginTimeItemProvider currently overrides layoutId() to return R.layout.dk and itemType() to return 5. In convert it compares item.type against itemType() before treating the item as BeginTimeData. The sibling classes use mixed spellings: layoutId() and itemType(), getItemType(), getItemViewType(), getLayoutId(). That suggests the base types such as BaseBannerItemBinder are settling on Kotlin properties, itemViewType and layoutId. Once they do, the old function overrides here will no longer override anything.

I'll switch to `override val layoutId: Int get() = R.layout.dk` and `override val itemViewType: Int get() = 5`. I use getters rather than stored values to match the other providers. Adding a bridging function in the base class would be the other route, but that keeps two names alive. The guard in convert has to read itemViewType so the type-5 check behaves as before. The base class declarations probably still need a look. A test should confirm that type 5 still binds to R.layout.dk and that items that are not BeginTimeData still return early.